Some shared helpers have names that don't match what they do. One is named "update configuration" but applies a configuration to an activity. Another is named "attr color" but resolves a colour from the current theme. A third is named "to pixels" but converts dp values. Screens like the simple order screen use them all the time, so the names mislead readers. The helpers should have names that say what they do, and screen behaviour must not change.

Today this activity calls AppHelper2.getInstance().updateConfiguration with a fresh copy of the configuration in onCreate (before ThemeManager.applyTheme and setContentView), in onResume and in onConfigurationChanged. When a button is in its selected state, it sets the text colour through AppConfig.getInstance().getAttrColor(this, R.attr.appTextStyle). Other activities make the same calls on AppConfig: the option chain screen, the chart screen, the study selector, the MF profile screen and the notification detail screen. The chart screen also calls toPixels. So the names matter across the app. I'm renaming the helpers to applyConfiguration, getThemeColor and dpToPx, and every caller moves with them.

I could keep the old names as thin delegates, but then two names would exist for the same thing and the confusion would remain. With a straight rename, the compiler flags any caller I miss. One thing still needs a look: this file's configuration calls go through AppHelper2, not AppConfig. AppHelper2 probably exposes its own updateConfiguration, and it has to be renamed too or this file won't build. Nothing else should change. The arguments, the copied Configuration objects and the call order stay the same. A check should confirm the project builds with no remaining references to the old names, and that selected button text colours and font-scale handling look the same as before.